The PageCache test is supposed to prove that starting the SDK opens the disk cache, so that files can be stored and read back by URL. Today it only sets up the app context holder and never goes through SDK startup, so it does not verify that the public init path actually opens the cache.

The test named theSdkStartOpensTheDiskCacheThatStoresAndReadsFilesByUrl currently calls AppContextHolder.getInstance().init with the Robolectric application. It then uses PageCache.getInstance() to store and read bytes for a URL. That only shows the cache works once a context is present. It does not show that the SDK's real entry point makes the cache available. I want the test to go through VivoAdManager.getInstance().init with the application, a media id of "media", and an InitCallback whose onSuccess and onFailed(VivoAdError) do nothing. That matches how a host app starts the SDK.

The store and read assertions stay the same. Only the setup changes. This probably means VivoAdManager's init has to set up the context holder and open the disk cache itself, so that code needs a look and may need changes. Since the callbacks are empty, the test does not depend on whether init reports success. It only checks that after init, PageCache round-trips the byte array for the URL.